Several activities, LegalEntityActivity among them, wrap `appContext` in a `(Context)` cast every time they show a toast after a network call. The casts are probably redundant, clutter the callbacks and draw compiler or IDE warnings. I want these toast calls written plainly, with exactly the same messages and behaviour as today.

In LegalEntityActivity, both request callbacks show a toast through `ToastUtils.showToast((Context) appContext, ...)`. This happens in `onSuccess` when data is null or `hasError()` is true ("获取数据失败" for the find call, "删除失败" for the delete call) and in `onFailure` with the server's message. `appContext` is probably already typed as a `Context` in the base activity, so the cast does nothing. The same leftover pattern appears in other activities, along with `(Long)` casts on `SharedPreferenceUtils.getValue`. I'm cleaning them up together so the codebase reads consistently.

I'll pass `appContext` directly rather than switching to `this`. `appContext` is deliberately used so the toast doesn't depend on the activity staying alive, and the dialog dismissal and `initData()`/`updateView()` flow stay untouched. Before dropping the cast, I need to confirm that `showToast` has no overload that would now be chosen differently. I also need to check whether the `android.content.Context` import in this file is still used elsewhere. In some sibling files it becomes unused and goes. A compile with no new warnings, plus checking that the same toast texts still appear on failure and on error responses, is enough verification.